Replying to a comment goes wrong today. The reply step is written as a start action that runs once before the reply use case's source is collected, yet it is plugged in as a per-value step that must return a flow. So the reply either never posts or the stream stops dead. Posting a reply should send POST timeline/comments/v2, and the source's value should still reach the screen afterwards.

Right now ReplyBlock is a suspend function on a FlowCollector. It calls postComment with a CommentRequestBody built from the request's id, its text, true and its attachment, and it never touches the collector. That only makes sense if Pd.H0_2.w is onStart. The sibling steps (InvokeCall, SearchStartBlock, PlaylistFlowMapper, EvraLioFetcher, PageLoadStart, ContentMapper) are being moved to the flatMapLatest shape, which probably means Pd.H0_2.w is flatMapLatest. In that case a collector-typed block is the wrong kind of function, and nothing downstream gets the source's value.

I'll make ReplyBlock a suspend function from Any? to Flow<Any?>. It returns a cold flow that posts the comment and then emits the incoming value. Posting inside the flow, rather than eagerly in invoke, keeps the side effect tied to collection. flatMapLatest can also cancel an older inner flow when a new value comes in, and that cancellation should cover the post too. A test should check that each source value causes one post with those arguments and then comes out unchanged. It should also check that a failing post surfaces as an error in the flow and does not get swallowed.